The permission helper in com.alipay.sdk.download is named psyfdrl9. The name says nothing about what the class does, yet every screen that checks or requests a runtime permission calls it. These callers include the exercise screen, the walk and weekly statistics fragments, the step-count web pages, the home widget updater, the summary screen and the camera zoom screen. Anyone who reads or maintains this code has to look up the class just to learn that it handles permissions. The helper should have a clear, descriptive name that every caller uses, and the permission behaviour should not change at all.

Today ExerciseFragment imports com.alipay.sdk.download.psyfdrl9 and calls it in four places. startStepCounterIfGranted calls isGranted on ACTIVITY_RECOGNITION before it starts StepCounter. The start-exercise click path calls isPermanentDenied on the permission list when the permission was requested before. That path also calls with(...).permission(...).setDescTitle(...).setDescContent(...).request(...), and the request goes to onPermissionResult. All of these calls are static entry points or a builder on that one class. The class name is unclear, and it is repeated in every screen that deals with permissions. That is why a simple check is hard to follow.

I am renaming the class to PermissionUtils in the same package. I am not wrapping it in a new facade or adding a typealias-style subclass. A straight rename keeps one name across the project, and it leaves nothing old behind that a caller could keep using. The class itself changes name, so every importer must be updated at the same time, or the build fails. Here that means ExerciseFragment, WalkStatisticsFragment, OneWeekStatisticsFragment, ChipsJsPage, StepCountWebActivity, WalkWidgetUpdater, SummaryFragment and CameraZoomFragment. CameraZoomFragment also uses startPermissionActivity. I still need to search the rest of the project for remaining references, including any in reflection strings, manifest entries or keep rules. Those would not break the compile, but they would break at runtime.

No behaviour changes. The same permission strings, the same descriptive title and content text, the MMKV "requested before" flag, and the permanent-denied branch that shows ExerciseTipsDialog with 2 all stay as they are. So the main check is that the project compiles and that no reference to the old name remains. A quick test would start the step counter when ACTIVITY_RECOGNITION is granted, show the explanation and request when it is not, and show the tips dialog when it is permanently denied.